StateCodes in the state package resolves its code table through a widening helper on Codec and keeps it as a Table. The rest of the codebase now looks items up by id through the k item registry. StateCodes should hold and resolve its table the same way, so the types line up and it builds against the reorganised classes.

Right now StateCodes declares `table` as a Table. Both constructors fill it with Codec.widen(name). Elsewhere, BitPacker resolves its codec with k.ItemRegistry.get(index) into a k.Item field, and Codec's own definition lookup is moving to RecordRegistry.find. So StateCodes is probably left depending on an older lookup path that no longer fits. I'll change the field type to k.Item and resolve it with k.ItemRegistry.get(name) in both constructors. A local adapter around Codec.widen is the other option, but it would keep two lookup routes alive. I'll use the fully qualified k names, as BitPacker does. The static block presumably calls Static.regClass, so StateCodes also needs the app.worker.Static import that the sibling classes are getting.

Callers that read `table` as a Table still need a look, because the field type changes. I also need to check that `name`'s type matches what ItemRegistry.get accepts. A test should confirm that both constructors store exactly the item the registry returns for the given id, and that span, first and last are assigned as before.